Changing the sale date and AM/PM can leave the app stuck. If the server is unreachable, answers "failure", or sends a reply with a missing field, the non-cancelable loading spinner stays on screen and the user cannot do anything. A malformed reply is also worse than a delay: the local orders, sessions and lucky numbers can be wiped, or only half reloaded. The screen should always clear the spinner and close its database handle whatever the server answers. On an error it should tell the user to try again, and it should leave the local data exactly as it was.

The date-change request in SellChangeDate opens `myDB` and shows `mySpinnerDialog2` with `setCancelable(false)`. Only two paths clean up: the "success" branch and the unknown-status branch both close the database and dismiss the spinner. The "failure" branch shows its toast and sends the user toward login, but it never dismisses the spinner or closes `myDB`. The `catch` around response parsing only prints the stack trace, and so does `onErrorResponse`. On a network error or a parse exception the user therefore faces a spinner they cannot cancel.

The data risk sits in the success branch. It first deletes from `sessionselected`, `ps_orders`, `ps_orders_items_desc` and the other local tables. Only then does it read `order_list` and the other arrays and insert row by row. The existing comment says it directly: there is no transaction, so if an array or key is missing, the deletes and the inserts done so far remain. One bad reply can leave the POS with partial or empty local data.

I will open a transaction on `myDB` just before the deletes. After the last `ps_orders_items` insert I will mark it successful and end it, so all the deletes and inserts commit together. In the `catch`, if the handle is still open and a transaction is active, I end it without marking it successful, which rolls everything back. I considered parsing the whole reply into memory first and only then deleting. That would mean reworking a long block of inserts. The transaction keeps the current structure and also covers failures from the database calls themselves, not just JSON errors.

The edge cases are about where the exception happens. It can be thrown before `beginTransaction`, for example when the status read fails. It can also be thrown after `endTransaction` on the success path, for example while showing the toast, or after `close`, for example while opening InitialVC. That is why the `catch` checks `isOpen()` before `inTransaction()`, so it never queries a closed handle. After that, the `catch` closes the database, dismisses the spinner and shows a try-again toast. The toast uses the same mmz/mmu/English split as the rest of the screen, with "Please try again!" as the English text. `onErrorResponse` gets the same close, dismiss and toast. In both callbacks I use `dismissAllowingStateLoss()`, because the reply may arrive after the activity's state has been saved, and a plain `dismiss()` would then throw. Calling `close()` on a handle that may already be closed probably does no harm, but that still needs a look. The "failure" branch simply gains a close and dismiss before its toast.

The comments need to match. The note at the spinner's creation should say it is dismissed on every reply and on a request error. The note before the inserts should say they share one transaction that the catch rolls back. The note about when the database is closed also needs updating. The same stuck-spinner pattern exists in Sell's send flow and in EditSoldNumber's save flow. Those get matching cleanup so the behaviour is consistent across screens.

Tests should fix the observable contract. With the server stopped, the date change should show the try-again toast, leave no spinner showing, and keep the existing local orders. A reply missing one of the arrays after a "success" status should roll back, leaving `ps_orders` and the session tables unchanged, with the spinner gone. A "failure" status should dismiss the spinner before sending the user on to log in.